The date-letter translators in app.sheet implement different interfaces with different method names. DateCodeMapper uses FormatTokenMapper with encodeChar/decodeChar, and FormatTokenEncoder uses TokenHandler with encode/decode, even though both do the same job: translate one character forward or backward and return the next index. Callers can't treat them uniformly. They should share one interface with consistent method names.

DateCodeMapper translates date letters one character per call. encodeChar maps D/d to T and Y/y to J, escapes J/j and T/t with a backslash (code 48), and otherwise defers to copyToken, returning the new index. decodeChar reverses this using the same codes: 17 for the year letter, 19 for the day letter, 48 for an escaped literal. FormatTokenEncoder does the same kind of work for another notation with the same parameter shape (char array, start, max, StringBuilder, StyleByte) and int return. Only the interface and method names differ. I'll move both onto one PatternConverter interface with convertForward and convertBackward. Adding an adapter over the two old interfaces would keep the duplication alive, so I'm not doing that.

In DateCodeMapper I rename the interface, the two methods, and the comments that cross-reference the sibling method by name. The mapping logic and codes stay exactly as they are. Every caller of encodeChar, decodeChar, encode and decode needs updating, and so does wherever these instances are stored by their old interface type. FormatTokenMapper and TokenHandler probably get deleted once nothing references them. Tests should check that convertForward and convertBackward on each class produce the same output, StyleByte code and returned index as the old methods did, including escaped letters.